The privacy policy and user agreement screens show the server's agreement text with raw HTML markup, so users see tags instead of formatted content. The text should display as formatted content, so these legal documents are readable.

UserProtocolActivity requests an AgreementBean for type 3 (privacy policy) or type 4 (user agreement). In onSuccess it passes bean.getContent() directly to tvContent.setText. The content comes back as HTML, so the TextView prints it literally, tags and all. The fix is to parse the string before it is set. A WebView could render richer HTML, but that means changing the layout and adding more machinery. Markup in agreement text is most likely simple paragraphs, breaks and bold, which Html.fromHtml handles well enough in the existing TextView. I also update the class comment to say the content is HTML.

The single-argument Html.fromHtml is deprecated on newer API levels but still works. I should check the project's minSdk to decide whether a flags overload is worth a version branch. A null content value probably needs a look, because fromHtml may not accept null. Links in the text will not be clickable unless a movement method is set, so that is worth checking later. A test should confirm that a tagged string shows as formatted text with no visible tags.